The course detail page misbehaves in several ways. An empty three-split type or snapshot id is sometimes treated as a real value, depending on how the string was built. This wrongly blocks playback, or sends downloads with an empty snapshot id. Opening and closing the download popup can upset the rows of the course list. Permission-refused toasts hold background threads for good. A download attempt while the site is unreachable gives no clear message. Each case needs the correct outcome, and the tests should cover all of them so users get consistent behaviour.

The activity decides whether a course is a three-split or dual video by comparing `getThreewinType()` with `!= ""`. It decides whether to use the snapshot id with `getSnapshotId() != ""`. Both compare references, not contents. They only work when the empty value happens to be the interned literal. An empty string parsed from JSON or built any other way passes as non-empty. Playback is then refused with "暂不支持双视频或三分屏!", and the download takes an empty `snapId`. The fix is to use `"".equals(...)` at all four places: the single-course branch and the grouped branch, for both fields. Interning the values where they are parsed would be fragile. The check itself is what is wrong.

To test this, I set the fields to `new String("")` so they are clearly not the literal. In the play test, the row must then open the player as before. In the download test, I extend the existing assertion so it checks the url count and the `snapid` extra together: "2 101". That confirms the empty snapshot id is skipped and the fallback id is sent.

The download popup probably builds its list by changing the course's own content list, dropping entries it cannot download, such as the swf file. After the popup closes, row 2 of the page would then no longer be the swf item. I plan to keep the popup's list in a separate `downloadInfo` so the page's `courseInfo` stays untouched. The test opens the popup, dismisses it as a touch outside would, and then expects row 2 to show "暂不支持swf文件的播放!" and row 3 the converting message. The grouped layout also needs `content_layout1` added to `listViews` on its text-only branch. Whether that is linked to the popup still needs a look.

The permission refusal runs on a pool thread. That thread prepares a Looper so it can show a Toast, then calls `Looper.loop()`, which never returns, so the thread is held for good. The pool has no thread limit, so this does not deadlock, but every refusal leaks a thread. I will have the looper quit once the toast's time is up, and change the `ThreadPoolUtil` comment to say tasks hold a thread for a while, not forever. Using the main-thread handler would also work, but the Looper-on-pool pattern is already used here, so bounding it is the smaller change. The test sleeps past the toast duration and reads the pool's `ThreadPoolExecutor` through reflection. It waits for `getActiveCount()` to reach zero, then refuses once more and checks the same toast and that no dialog title appears.

The last case is the site being unreachable when the user confirms a download. The test binds a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that dead port. It then expects "该课程已从服务器上删除,请返回刷新页面", the same message shown when the media has been removed. The request code probably needs to handle a failed connection or stream read rather than fail silently. The favourites test does the same and expects "收藏失败".

After the dead-proxy step, the test calls `LearningSiteServer.start()`. That probably restores a working proxy, so the following removed-media assertion runs against the live server. I should confirm that `start()` actually resets the proxy property, or later tests could inherit the dead port.